After a network search lists the servers the CU server found, choosing "add all" on the parent device search screen fails, because the bulk-add service is not implemented and throws. Users should be able to add every found server in one step. Each one should be saved exactly as if it had been entered through the single-server form, and the first failure should be reported back to the screen.

Right now addAllEdgeDevices in IvsEdgeDeviceServiceImpl throws UnsupportedOperationException, so the addAllParentDevices request from the search screen can never succeed. The items it receives are IvsClientParentDeviceItem, the same type the single-server form submits. IvsClientParentDeviceService.saveItem already handles validation, persistence and the CU-side registration for one server and returns a ZKResultMsg. So I want to inject that service and loop over the list, calling saveItem for each server. I could copy the save logic into this class, but then the bulk path and the form would drift apart. Reusing saveItem keeps "save as the form saves" true by construction. The loop stops at the first answer that is not a success and returns that message, so the user sees the real reason. If every save succeeds, it returns a plain new ZKResultMsg. An empty list also ends up there. Servers saved before a failure are not undone by this loop. Whether they roll back depends on how the class-level @Transactional and saveItem interact, and I probably need to check that.

Since saveItem now talks to the CU server, the search screen test needs the CU login response stubbed in addition to searchMasterDevice. The test should post a found server to addAllParentDevices, expect ret ok, and then delete the saved device by name so the run leaves nothing behind.